BindingDialog (and the fragment base classes) now expose layout id, width rate, gravity, dim amount and similar settings as overridable Kotlin properties rather than getter functions. VipInterestShowDialog still overrides the old getWidthRate and getLayoutId functions, so it no longer compiles. It needs to follow the new base-class contract and keep its current layout and 0.8 width rate.

Right now VipInterestShowDialog keeps a private layoutId field set to R.layout.dialog_interest_show. It overrides getLayoutId to return that field and getWidthRate to return 0.8f. The base BindingDialog is probably now declaring these as abstract or open vals. Sibling dialogs such as SignSuccessDialog, CategorySelectDialog and RechargeConfirmDialog are moving to override val layoutId and override val widthRate get(), so here the old function overrides no longer match anything. The private field named layoutId would also clash with the inherited property.

The simplest fix is to turn the existing private field into the override itself. That makes the getLayoutId wrapper unnecessary, so I drop it. I also turn getWidthRate into an override val widthRate whose getter still returns 0.8f, and I keep the comment that explains the width choice. The resulting dialog should look the same as before. A quick check would confirm that it still inflates dialog_interest_show and takes 80% of the screen width. Other overrides such as init stay unchanged.